Sharing a webpage to WeChat picks the destination through an unexplained integer flag, where 0 means chat and anything else means Moments. Callers cannot tell what 1 stands for. The destination should be expressed with WeChat's own scene values so the code reads clearly and matches the SDK.

Today sendWebpage takes an int flag. If the flag is 0 it sets req.scene to SendMessageToWX.Req.WXSceneSession, and for any other value it sets WXSceneTimeline. The thumbnail callback passes a literal 1 to mean Moments, which only makes sense if you know that mapping. I want the parameter to be a scene and the comparison to be against SendMessageToWX.Req.WXSceneSession, so callers pass the SDK constant rather than a number. I am keeping the two-way mapping instead of assigning req.scene = scene directly. That way any unexpected value still falls back to Timeline, as it does now, and behaviour doesn't change.

Both ThumbnailCallback paths need to pass SendMessageToWX.Req.WXSceneTimeline, onError with null thumbData and onResponse with the compressed bitmap. That file then needs the SendMessageToWX import. The doc comments in both places should describe scenes, not flags. WXSceneSession is probably 0, which is why the old check worked, so results stay the same. Other callers of sendWebpage still need a look. A test should confirm that WXSceneSession maps to a session request and WXSceneTimeline to a timeline request.